The placement lambdas in ColumnLayoutLambda cast their receiver to DrawScope2, but the receiver they get is a placement scope. The casts should use the Compose placement scope type so these lambdas match the other layout code that places measured children.

In ColumnLayoutLambda, two branches take the incoming obj and cast it to DrawScope2 before placing placeables. The first branch places an icon, a label and an optional extra placeable from left to right. The second branch works with a Layouter and a FallbackLazy. Both run as the placement block of a layout, so the object handed in is really a Placeable.PlacementScope. Calling it DrawScope2 is misleading, and the cast could fail if the runtime object is not that type.

I'll import androidx.compose.ui.layout.Placeable.PlacementScope and cast to it in both branches. I'll keep the local variable names and the code that follows unchanged. The same retyping is needed in the other lambdas that receive this scope, such as PlacementLambda, RowLayoutAction, TaggedLambda, SemanticsSetter and DispatchFunction2. Some of those still call static helpers on DrawScope2, like place and placeWithLayer, and it still needs checking that those helpers accept a PlacementScope. A test should run each placement block with a real placement scope and confirm that no ClassCastException is thrown and that the children land at the same positions as before.